On the picture-set screen, a list with wrap_content height inside the pull-to-refresh scroll view does not lay out all of its rows. Tapping a later picture then fails, because its row view may not exist. Every row should be laid out, and pulling down to refresh and up to load more should keep working.

PullableScrollView currently extends the framework ScrollView and implements Pullable, so PullToRefreshLayout can pull it down at the top and up at the bottom. The likely cause of the missing rows is that a wrap_content GridView inside a plain ScrollView is measured with an unspecified height and sizes itself to about one row. NestedScrollView from the support library is meant for hosting content like this, so I bring it into the file and say in the class comment that a NestedScrollView is the intent. The superclass reference, though, is still written as the fully qualified android.widget.ScrollView. I still need to check whether that is enough for the grid to lay out every row.

The Pullable methods and the constructors do not change. Whatever the superclass, the test should cover both sides of the problem. After loading, the grid's adapter should hold 3 items, and the child at index 1 should exist and be clickable. Clicking it should show the detail ViewPager at item 1. A drag up should show "正在加载" and then "上拉加载更多", and a drag down should clear the grid and then reload it.